Phone login currently depends on Firebase phone authentication on the device, which checks the code and then tells our server which phone to log in. We want our own server to send the code to the phone and to verify it when the user types it back. That way the app no longer needs Firebase for signing in.

Today UserViewModel.phoneLogin takes a PhoneAuthCredential and a phone and forwards them to the repository. There, Tasks.await signs in with Firebase before postPhoneLogin is called with only the phone. PhoneLoginFragment drives Firebase's verifyPhoneNumber callbacks and passes a verification id through the intent. VerifyMobileFragment builds the credential from that id and the typed code. The server never sees the code, so it simply trusts whichever phone the client reports.

I am moving the whole flow onto the server, using one call to request a code and one to log in with phone plus code. The view model gets a sendPhoneCode returning Resource<Void> and a phoneLogin(phone, code), both thin delegations to the repository, and the Firebase import goes away. The fragments, the API interface, the VERIFICATION_ID extra and the ExecutionException handling all change with it. Firebase's instant-verification path has no equivalent here, so every login goes through the typed code. A test should check that phone and code reach the login request, and that a failed code request shows a message instead of navigating.